The cover-loading call in the download album list goes through a chain of cryptic one-letter methods (E, q, z, P0, q1) that nobody can read or maintain. It should use Glide's standard, readable API with the same behaviour: load the 73dp URL, use the img_subject_small fallback, apply 9dp rounded corners, and target the cover view.

Today DownloadAlbumAdapter builds the cover request with Glide.E(context), then q for the URL from getSmallAttachUrl(dpToPx(73)), z for a BitmapDrawable decoded from img_subject_small, P0 for a RoundedCornerTransform of 9.0F, and q1 to load into coverImage. Judging by the other holders, these map to with, load, error, transform and into. I replace each one with the named Glide method and keep the arguments and the order as they are. That way the resolved URL, the fallback drawable, and the corner radius all stay the same.

The rest of the codebase is being moved the same way. SubjectItemHolder, FeedbackItemView and ReactionSeriesHolder switch to Glide.with/load/transform/error/into, and the GlideRequest casts become RequestBuilder. This call needs no cast, so there's nothing extra to change here beyond checking that Glide resolves to com.bumptech.glide.Glide in this file. One thing a test or manual check should confirm is that a failed URL still shows img_subject_small with 9dp rounded corners.